Code that needs the OpenApi service reaches it through an extra `instance` hop on ApiServiceHolder, even though the holder is already a single Kotlin object. This hop shows up in LoginViewModel and in many small suspend helpers, and it makes the holder look like a class with a separate singleton. I want every caller to ask ApiServiceHolder for the service directly, with one spelling across the project, so the access pattern is obvious and consistent. Request behaviour and the way each result is delivered to its LiveData must not change.

In LoginViewModel, every request function wraps one service call in launchUnPeekRequest and sends the result to a LiveData. Each one first fetches the service with ApiServiceHolder.instance.getService(). Some of the routing is deliberate and must survive. register publishes to mBindWxState, setNewPwd publishes to mFindPasswordState, and the four login flows each write to their own state so that no flow receives another flow's result. ApiServiceHolder is declared as an `object`. Its service comes from a lookup that falls back to PinnedApiClient.getInstance().createService(OpenApi::class.java), and it has a private cachedService field. Since the holder is already a singleton, the `instance` step probably adds only indirection.

I could keep `instance` as a harmless alias and stop there. That would leave two ways to write the same access, and new code would keep copying the older one. I'd rather call getService() directly on the holder at every site. For Kotlin callers who prefer property syntax, I'll also give the holder a read-only property that simply delegates to getService(). I'll put an explicit JVM getter name on it so the generated accessor does not clash with the existing getService() method when seen from Java.

The main edge case is timing. Every call site fetches the service inside the request lambda, on each call, and nothing stores it in a field. So whatever getService() resolves at request time is still what gets used, including anything it does with cachedService or the PinnedApiClient fallback. The change is purely about how the holder is addressed. No request arguments and no target LiveData change. The same substitution is needed in every other caller: the top-level suspend helpers such as getAddress, fristSetPassword, getFamilyMemList, getComplaintReson, reqAllTools, getComplaintSlider, fetchSingleUser, getBenefitRecord, queryPensionHomeDetail, reqInteract and reqMedalInfo, plus the account view models. I'll search the whole project for `ApiServiceHolder.instance` so none are left, and check any Java callers separately.

A build is the first check. Beyond that, a test should pin down that each LoginViewModel function still posts to its designated LiveData, with register landing in mBindWxState and setNewPwd in mFindPasswordState. Another test should confirm that the new property and getService() return the same service object.